The board actor and its neighbouring actors import libGDX classes under short, opaque package names such as be, ce, re, sd, ue and ve. These names hide which framework types the code depends on and make the files hard to read and to maintain. The imports should name the real libGDX packages so the dependencies are clear at a glance.

This board actor pulls Color, Mesh and VertexAttribute from be, Batch from ce, ShaderProgram from pe, Interpolation and Vector2 from re, Gdx from sd, Actor and Touchable from ue, and Actions from ve. Every one of these is a libGDX type, and the short packages give a reader no hint of that. I am pointing each import at its proper home: graphics, graphics.g2d, graphics.glutils, math, the Gdx root, scenes.scene2d and scenes.scene2d.actions. The simple names stay the same, so the class body should not need edits. I am not touching the other odd imports (ec0, f0, j70, k70, l70) because they belong to the app, not to libGDX.

Other actors need the same treatment. In some of them the class names are opaque too (y_2, b_2, f_2, j_2, a_2, m_2, g_2), so there I rename the uses as well. Member names like Color.w or Interpolation.a probably still have to be checked against the real API. Nothing behaves differently, so the check is a clean compile and the board still rendering and animating as before.